The app's server root is fixed in code, so tests cannot point it at a local stub server. Several screens also bypass the central server settings with their own hard-coded hosts. The root should be chosen at startup, with today's host as the default, and every request should follow it.

Right now `HttpServerAPI.URL` and `BASE_DOWNLOAD_URL` are string literals. `URL_BASE` and every path derived from them are compile-time constants too, and the compiler inlines them into each class that reads them, so nothing can redirect them at runtime. The two roots are also separate literals, so moving one does not move the other. I will build both from `System.getProperty("server.root", …)`, keeping the current host as the default. Then neither is a constant any more, the derived fields are computed at class load, and one property moves everything. A mutable field or a setter would also work, but it would break the `final` contract that callers rely on.

The property is read only once, when the class first loads. So a test has to set it before the app touches `HttpServerAPI`, and the test driver needs to start its stub server before that point. Several presenters still build URLs with their own hard-coded hosts. Those calls have to go through this class, or they will never reach the stub. The class comment also needs rewriting, because the note about inlined constants stops being true.

A test should pin down two things. With the property set, `URL`, `URL_BASE` and `BASE_DOWNLOAD_URL` all start with that root. Without it, they fall back to the current host.